Subscription dates such as expiresAfter, and the coverage period's start and end points, are read and written as "20300102T03:04:05". That is not xsd:dateTime and carries no zone, so other UDDI v3 parties misread them. They should use the standard form with a zone offset.

SubscriptionHandler holds a static SimpleDateFormat with the pattern "yyyyMMdd'T'HH:mm:ss". Its comment says the handler uses it for both parsing and formatting. A date therefore goes out with no dashes and no offset, and it is interpreted in whatever the JVM's default zone happens to be. The same pattern is repeated in DatatypeConverter and CoveragePeriodHandler. Fixing only one of them would leave expiresAfter disagreeing with startPoint and endPoint, so all three need the same pattern, "yyyy-MM-dd'T'HH:mm:ssXXX". XXX writes an offset like +09:00, or Z at UTC, which is valid xsd:dateTime. Milliseconds are still dropped, and I'll keep the comment saying values come back only to the whole second.

Printed output stays in the default zone, so a test must not compare against a literal string. It should parse the output with OffsetDateTime and compare instants. The XmlBindingTest expectation for expiresAfter must change that way. A new test should feed "2024-01-02T03:04:05+09:00" through startPoint, endPoint and expiresAfter, and check that each comes back as the instant 2024-01-01T18:04:05Z.